The shared Robolectric test base gives every activity test launch, next and texts helpers. Two helpers still live privately in AppStartTest, one for reading a named SharedPreferences file and one for dispatching a horizontal swipe. Other tests either copy them or spell out the long getSharedPreferences call. That duplication makes new tests harder to write. New tests for push notifications and channel lists also need texts to report what a user actually sees. Today it skips image captions, and it keeps padded whitespace that breaks exact-string assertions. All tests should share one set of these helpers.

AppStartTest has a private prefs(name) that wraps RuntimeEnvironment.getApplication().getSharedPreferences with MODE_PRIVATE. It also has a private swipe(view, fromX, toX) that sends a DOWN, a MOVE at the midpoint, and an UP at y 100. MainHomeActivityTest writes the same getSharedPreferences call inline. The push test I'm adding has to flip "ispushopen" in the "FIRST" file, so it needs prefs too. I'll move both helpers into AppTestSupport as protected static methods, using the same bodies and adding the imports they need. Then I'll delete the private copies from AppStartTest, trim its imports, and switch MainHomeActivityTest over to prefs("myfile").

The current texts only collects non-empty TextView text from visible views, in tree order. Screens that show pictures are invisible to it, so an assertion about "what's on screen" misses them. I'll make a view with no text but a content description report that description, which is its caption. I'll only check for it when the view isn't a non-empty TextView, so a labelled TextView still reports its text and nothing is counted twice. Visibility gating stays first, so hidden pictures stay out. Some layouts probably pad their text with spaces or newlines, so I'll trim TextView text before adding it. Descriptions stay untrimmed because they are authored strings. One thing to check is whether existing callers of texts now pick up extra entries from views that have descriptions. The home-screen assertions on exact lists need a rerun to confirm that.

The tests should cover a few things. The moved swipe must still page AppStart as before. prefs must read and write the same file the app uses, which the push-on/off check covers. texts must return trimmed strings in order, including captions, for the detail and notification screens.